The fill-email bottom sheet destination no longer builds against the project's current navigation and UI modules. It uses the old bottom-sheet builder, a handler import that no longer exists under that name, an outdated way of reading store state, and old parameter names for the main content composable. The destination needs to compile and behave as before: the sheet shows the email form, reflects loading and validation state, and sends user events to the store.

Today the destination registers its sheet with the androidx material navigation bottomSheet. It pulls state through viewModel.stateFlow() and calls drawMainContent with email, emailUpdateResult, loading and onViewEvent. The project is moving its sheet destinations to the accompanian material navigation bottomSheet, which sits behind ExperimentalMaterialNavigationApi. Other destinations are making the same switch and opting in the same way, so I follow that pattern. The store now exposes state as a property. The UI module renamed the handler to FillEmailEventHandler and renamed drawMainContent's parameters to validationState, isLoading and dispatch. I keep the local name FillEmailHandler through an import alias, which means the handler's type declaration and its handle(viewEvent, viewModel) call stay as they are. I opt in only on this function rather than across the whole module, so the experimental surface stays local.

Behaviour should stay the same. The route is still Route.FillEmail.route. TrackScreenContent still fires for FILL_EMAIL_BOTTOM_SHEET. Reading .value from collectAsState still recomposes the sheet on each new state, and the LaunchedEffect keyed on Unit still runs once per entry into composition. I still need to confirm that state.emailUpdateResult has the type validationState expects and that viewModel.state is a StateFlow. A test should check that the sheet opens on the FillEmail route, renders email, loading and validation state, and forwards view events to the store.